When I call setStock a second time on the simple time-share chart view, things go wrong. Each call piles two more panels onto the chart instead of replacing the old ones. After the time axis has been loaded once, the newly created model and listener never receive it. Switching stocks should leave exactly two panels, and the current model and listener should share the already-loaded axis.

Right now initChart, which setStock calls, creates a fresh Model_FS and listener and two new panels. It adds them to chartView without removing what is already there, so the panel count grows with every stock switch. loadTimeAxis guards everything behind timeAxis == null. That means the ratio style and the axis reach only the model and listener that existed on the first load. After a second setStock, the new objects are left with no axis.

I'll clear chartView.getChartPanels() in initChart before adding the two new panels. This probably relies on that list being mutable and live, so I should check that. In loadTimeAxis, the null check should keep only the load itself, plus setTimeAxis and setDrawCount, so the data is fetched once. Setting the ratio style and passing the axis to model and listener should happen on every call. The doc comments need updating to match.

The test should call setStock and loadTimeAxis a second time, with a different stock. It should then assert three things: there are exactly two panels, the first panel's first child is the current model, and both model and listener hold the same timeAxis instance.